Two public fields on the player activity are named for things they do not hold. `touchDownBrightness` actually stores the previous touch X coordinate, and `swipeStartX` stores the previous touch Y coordinate. The touch listener writes both on touch-down, measures each MOVE step from them, and then overwrites them. Anyone reading the gesture code is sent the wrong way: they look for brightness logic or for a fixed swipe origin. I want these fields named for what they hold, with gesture behaviour left exactly as it is.

On ACTION_DOWN, when the player is not locked, the listener stores `event.getX()` into `touchDownBrightness` and `event.getY()` into `swipeStartX`. On each MOVE, `distanceX` and `distanceY` are computed against those two fields, and the current coordinates are written back at the end of the MOVE branch. So they are the last seen pointer position. They are not a brightness value and not a swipe start. The existing comments already say "previous X and Y". The names contradict both the comments and the arithmetic, and that is the whole problem. `swipeStartX` is worse because it holds a Y value.

I'll rename `touchDownBrightness` to `previousTouchX` and `swipeStartX` to `previousTouchY`, in the activity's field declarations and at every use in the listener. I'm renaming rather than adding new fields and deriving the old ones from them, because the old names carry no meaning worth keeping. Keeping them would leave two sources of truth. I'm not touching `swipeStartY`, `swipeStartVolume`, `gestureMode` or `gestureDirection`, even though some of those names are odd too. Changing them would widen the scope past the two misleading fields.

Behaviour must stay identical. The touch-down setup still computes `swipeStartY` as the Y coordinate minus the `widthmeasure` dimension. `swipeStartVolume` is still that minus the Y coordinate, which comes out to minus the dimension. The "myrb" log lines keep their format and only read the renamed fields. The early return while `speedMenuOpen` is set, and the zero-delta check under `autoRotateEnabled`, are untouched. I'll also reword the touch-down comment so it describes the fields as the per-step reference point. These fields are public, so any other reader of the old names in the project still needs a look before the rename compiles cleanly.

A test should pin down that MOVE deltas are per-event. It would send a DOWN at one point and then two successive MOVEs. The second MOVE's direction decision should use the step from the first MOVE, not from the DOWN point, while the volume offset still reflects the total drag. That guards against anyone later "fixing" these fields into true start coordinates.